The app.ui2 screens, such as the message box and the new menu grid, paint through ScaledGraphics and keep their soft keys as app.ui2 menu items. ButtonBar, however, can only draw its button row and dialog frame with the older GraphicsUtil types. That leaves these screens unable to draw their frame or soft buttons. ButtonBar should also accept app.ui2's own graphics and menu-item types, so those screens render the same way the older screens do.

Today ButtonBar.drawFrame takes a GraphicsUtil and delegates to Caption.drawBox. The app.ui2 screens call unnamed.ButtonBar.drawFrame with a ScaledGraphics, and SoftKeys subclasses need to paint their left, center and right MenuItems too. Neither call has a matching signature. I could convert ScaledGraphics into the old type, but the cleaner route is to add overloads in app.ui2 terms that reuse MessageBox3.drawBox, which already paints a colour-filled box in a dark frame with an optional second frame. The new drawFrame mirrors the old one: white fill, marked.

For the buttons, I put the three items in an array and skip null slots. A button that already has a position (posX >= 0 and posY != 0) paints itself through its own draw, which is probably how touch layouts place them. The others go into three fixed slots along the bottom edge, left, centered and right, sized by SoftKeys.buttonWidth and buttonHeight. The slot given by SoftKeys.selected is tinted 0xFFE080, and the label is centered with Font.primary. A null label draws as an empty string. A test should check that a null button draws nothing, that a positioned button bypasses the slot, and where the selected slot sits. I still need to check that SoftKeys calls this method.